The art detail screen's lifecycle-bound collection still goes through a branch of the shared, kind-switched suspend lambda. That branch initializes the view owner, builds a view block and repeats it whenever the lifecycle reaches STARTED. I want that path to be ordinary, readable coroutine code, so the detail screen's subscriptions are easier to follow and to test. The behaviour must stay the same.

Today SuspendTask carries a five-argument constructor that sets kind 1 and stores owner, flow, fragment and view in argA through argD. In invokeSuspend, kind 1 does the following. It checks the started flag, calls owner.initialize(), reads the owner's lifecycle and builds an ArtDetailViewBlock from the flow, the fragment and the view. It then calls LifecycleRepeat.repeatOnLifecycle with STARTED and returns the suspended marker until the repeat ends. The resume check is hard to read: it tests `!resumed` inside `if (resumed)`, so that failure call can never fire. The branch is opaque and only reachable through the generic dispatcher. The other ArtDetailFragment collection paths are already moving to plain suspend classes, ArtDetailCoroutine and collectArtDetailLifecycle, which call repeatOnLifecycle(STARTED) directly on owner.lifecycle.

So I remove both the constructor and the kind 1 branch rather than patching the branch in place. The other kinds, like the listener call on MutableValueState, stay as they are. Every call site that built a SuspendTask with the five arguments has to move to the new coroutine. I still need to confirm that none remains, and that the owner is set up before its lifecycle is read now that initialize() is not called here. A test should start the detail fragment and check that collection runs only while at least STARTED. It should also move the lifecycle below STARTED and back, and confirm that the block restarts and that the status view reacts to the flow.